The discount test that checks the "new posts" notice after a reload waits on a helper tied to the home-screen test server. The notice only appears about a second after the reload. The wait should use a shared, general-purpose idling helper so the test reliably sees the notice.

Right now the test clicks fl_notify_view, takes tv_refresh_notify, and then calls DServer.settle with a check that the view is visible. After that it asserts two requests to promotion/feeds with cat_id=1 and the text "更新了2条爆料信息". The page shows the count roughly a second after the reload. Waiting for that belongs to the UI, not to the server. Using DServer.settle ties this check to the home server helper. Whether settle keeps the main looper idling over a delayed post still needs a look, and it may not.

I'll switch to idleUntil from the shared testsupport package with the same visibility predicate. It probably drives the looper until the condition holds, which fits a delayed UI update. I'll add a short comment about the one-second delay so nobody swaps the wait back. The assertions stay the same: the request count and the exact notice text.